The repeat-booking address fragment, ElveZoFragment2, no longer builds against the shared modules it uses. Several of them have renamed their entry points or parameters: getting the application component for Dagger, opening the contact picker dialog, applying a shape drawable to a label, and building the vehicle label text. The request body map for submitting a quote also needs a type that matches what it is handed to. The fragment should compile against the current APIs and behave exactly as before: same injection, same POC editing, same vehicle label, and a quote body that always carries a quoteId.

Right now the fragment calls APIs that have since been renamed. It builds DaggerWeQuoteActivityComponent from ApplicationInitializer.initializer(it). It opens ContactPickerDialog through newInstance. It passes the drawable to applyShapeDrawable as block. It calls AppUtils.buildVehicleLabel with truckType, truckLength, truckHeight, truckWeight and version as named arguments. None of this resolves any more, so the fix is to follow the new names and leave the fragment's logic alone.

For injection I switch to ApplicationComponentAccess.getApplicationComponent(it) and keep the same null-safe chain on context?.applicationContext, so a detached fragment still passes null as before. The picker becomes ContactPickerDialog.getInstance with the same anonymous PocSelectionListener. The callback still reads the address from the view model by position rather than from the captured argument, and I don't touch that. The shape drawable argument is renamed to lambda. I could drop the named argument and pass it positionally, but keeping the name documents which parameter it fills.

buildVehicleLabel now takes vehicleType, length, width, capacity and tvPrefix. I keep the values exactly as they are today: truckType, truckLength.toString(), truckHeight, truckWeight.toString() and pickupName. This keeps the label text the same. truckHeight now goes into a parameter named width. Whether the label expects height in that slot is unclear and needs a look inside buildVehicleLabel, but remapping values is not part of this change. Note that toString() on a null truckLength or truckWeight yields the string "null", both before and after.

In submitQuoteRequest the body changes from HashMap<String, Any> to HashMap<String, Any?>, the same type as the neighbouring map. The receiving call probably expects nullable values now. The quoteId line is unchanged: a null quoteId still becomes 0L, so the entry is never null even though the map now allows it. I considered a conversion at the call site instead, but a typed copy of the map adds noise for no gain.

Other modules change alongside this: QuareVexViewModel drops userType and changes initiatePayment's signature, and ActivityRepeatAddressDetails follows renamed toolbar and factory members. None of that touches this fragment directly, but the build has to pass as a whole. Tests should pin down three things. The quote body holds quoteId as 0L when the view model's quoteId is null and as its long value otherwise. The vehicle label string for a given truckTypeRequest is the same as before. Selecting a POC updates the address at the stored position.